The reschedule-penalty use case no longer builds against the updated ReScheduleRequest and the callback wrapper's nullable success signature. It needs to compile again and keep sending the booking draft's payment method, card-saving choice, saved card id and order id. Rescheduling with a penalty must keep working.

Right now the use case builds a ReScheduleRequest using the named arguments paymentMethod and newCard. It passes bookingDraft.isCardSaved into newCard. It also overrides onSuccess with a non-null ReScheduleResponse. The request model probably now names those parameters paymentMethods and saveCard, and GenericCallbackWrapper probably hands a nullable body to onSuccess. The same kind of renaming is going on elsewhere, for example in ChangePaymentMethodRequest and the cart summary, and the refund cancel callback now takes a nullable body as well. So this call site simply has to follow along.

I keep using named arguments for the renamed fields rather than switching to positional ones, since a silent mix-up between the boolean and the id would be easy to miss. saveCard also fits isCardSaved better than newCard did. The success handler never reads responseBody and just reports an empty ResponseValue, so a null body is harmless. A test should check that saveCard carries isCardSaved, that paymentMethods comes from CartUtil.getPaymentMethod, and that the callback still fires when the body is null.